The ECG capture screen misbehaves in several ways. After a retry, the new countdown can run for the wrong length. The H360 flag stays set from an earlier device when a different device connects. A known device's name is wiped whenever a later scan result has no name. The screen crashes when the Bluetooth adapter is missing. The BLE scan keeps running after the screen is destroyed, and the delayed next-lead timers still fire after the screen stops. Each capture should start clean and stop cleanly, so that readings and device detection stay reliable.

The ECG connector activity runs a sequence of leads. Each lead gets its own EcgCountdownTimer, built from phase or type together with phaseDurationMs and tickIntervalMs. In the lead-switch code, phaseDurationMs is sometimes set to 5 seconds before the next timer is posted. The retry path resets secondsLeft to 15 and calls resetLeadData, but it never resets phaseDurationMs. A retry that follows a shortened phase therefore builds its timer with the stale 5-second duration while the UI counts 15. I'll set phaseDurationMs to 15 * 1000 next to secondsLeft, so the two values stay consistent.

In onDeviceConnected, the name check sets flags such as DeviceFlags.isSanketOne when the name matches, but nothing clears DeviceFlags.isH360 first. These are static flags, so a value from an earlier session can leak into this one. I'll clear isH360 at the start of the name-handling block, before the name checks, and let the matching branches set it again where they apply. The other flags probably have the same problem. I'll check how each is set before deciding whether they need the same reset, and keep this change focused on isH360.

The scan callback currently overwrites dev.name on every result, and sets it to null when there is no scan record. Scan records also often lack a device name, because many advertisements are split and only some packets carry it. As a result a device can flicker to a null name and fail the name-based matching. I'll update the name only when the record exists and getDeviceName() returns a non-null value. RSSI is still overwritten on every result. One edge case remains: a device that genuinely renames itself will only be picked up once it advertises the new name, which is fine.

In the onResume-style path, bluetoothAdapter.enable() runs whenever Bluetooth is reported as not enabled. If the adapter is null, isBluetoothEnabled() probably returns false, and calling enable() on null crashes the app. A null guard is the minimal fix. On such a device neither the scan nor the timer starts, which matches the existing comment.

For teardown, onDestroy cancels the timer but leaves the scanner running. I'll stop it with BluetoothLeScannerCompat.getScanner().stopScan(scanCallback) when scanning is true, and then clear the flag. The delayed next-lead runnables are posted on throwaway Handler instances, so they cannot be cancelled later. If the activity stops within the 1-second delay, a runnable still fires afterwards and creates a new timer. I'll add a single field, leadHandler, and use it for both postDelayed calls. That way removeCallbacksAndMessages(null) in the stop path drops any pending runnable. I'm choosing one shared handler over keeping references to individual runnables because it is simpler, and nothing else is posted on this handler. The stop path cancels the timer and then clears leadHandler. One open question: when the screen comes back to the foreground, a lead sequence that was interrupted mid-delay is not resumed. Whether the existing resume logic covers that case needs a look.

Tests should cover the following. A retry after a 5-second phase must get a 15-second timer. isH360 must be false after connecting a non-H360 device that follows an H360. A result with no name must not clear a known name. A null adapter must not crash. Destroying the screen while scanning must stop the scan. Stopping the screen within the lead-switch delay must leave no timer created afterwards.